The public collections on the timetable editor carry names that say nothing true about what they hold. The field that holds code types is called trainsHandler, locality types sit in conflictChecker, train categories in timetableChecker, ranks in routeHandler, traction systems in signalHandler, and so on. Anyone reading the load and save code in the database saver, the data-access layer or the transaction manager has to translate each name back to its real content. That makes it easy to wire the wrong collection into a store call. Each field should be named after the data it holds, with no change in behaviour.

The database saver loads the common data into a set of public fields on the editor instance `tt`, then reads them back when saving. The load sequence makes the mismatch plain. `store.loadCodeTypes` writes into `tt.trainsHandler`, `loadTipiLocalita` into `tt.conflictChecker`, `loadStationLoadFactors` into `tt.stationHandler`, `loadTipiArco` into `tt.switchHandler`, `loadGestori` into `tt.scheduleHandler`, `loadCategories` into `tt.timetableChecker`, `loadRanges` into `tt.routeHandler`, `loadTractionSystems` into `tt.signalHandler`, `loadCompositionParts` into `tt.pathHandler`, and `loadCompositions` into `tt.platformHandler`. Every later call that needs the code-type registry passes `tt.trainsHandler`. In the insert, update and delete loops in `saveAll`, the same store method is then paired with a field whose name points somewhere else entirely.

The names are the whole problem. The field declarations in TimetableEditor show the types are sensible enough: CodeTypeRegistry, StationLoadFactorStore, CategoriaTrenoCollection, RangoManager, TractionSystemStore, CompositionPartManager, GestoriCollection. Only the field names are off. I will rename each field after its content: `codeTypes`, `localityTypes`, `stationLoadFactors`, `arcTypes`, `operators`, `trainCategories`, `ranks`, `tractionSystems`, `compositionParts`, `compositions`. Some of the types have unclear names of their own. ConflictChecker holds locality types, SwitchHandler holds arc types, and PlatformHandler holds compositions. Renaming those types would touch many more files and the interfaces that return them, such as `getTipiDiLocalita` and `getComposizioni` in the data-access class. I keep this step to the fields so it stays a mechanical, reviewable rename. The type names can be handled separately.

This must not change behaviour. Every call stays the same method on the same object, in the same order. That covers the insert and update pass, the delete pass in reverse dependency order, `markSaved` on the load-factor and traction-system stores, `clearPending` on the rest, and the common-data branch that only touches load factors and categories. `hasPendingChanges` in the saver keeps exactly the same set of checks, including the `getNew`/`getModified` pair for traction systems. I am not widening or narrowing what it counts. Any question about its scope belongs in its own change, not hidden inside a rename.

Since the fields are public, every reader elsewhere must follow. TrainDataAccessImpl returns these fields from its getters and builds its own `hasPendingChanges` and `hasNoEmptyValues` from them. TransactionManager passes the code-type registry into `loadLocalita`, `loadArchi`, `loadBinari`, `loadLines`, `updateLocalita`, `insertLocalita`, `insertLinee` and similar calls. It also reads locality types, load factors and arc types during the infrastructure load. Other classes probably reference these fields too, so I will search the whole project for each old name rather than trust the compiler alone, because comments may mention them as well. `conflictCheckerFlag` on the scenario holds lines. It is a separate field, and its name probably deserves a look later, but I leave it as is here.

The main risk is a crossed rename, where two old names map to the wrong new ones and two collections of compatible type get swapped. In most cases the field types differ, so the compiler would reject a swap. Wherever a getter returns an interface two collections both implement, it would not. For that reason I will check each assignment against the load method that feeds it.

For tests, compiling the project proves the rename is complete. Beyond that, a load-then-save round trip should confirm that each kind of common data reaches the right store method. Adding a category, a rank and a composition part, then saving, should insert exactly those rows and leave the others untouched. After a successful save, the pending-changes check should report nothing outstanding.